The translation callback's Stub cannot serve as a real binder. A callback handed to the translate service from another process gets no results: transactions arriving on the Stub are never dispatched to onResult or onError. In the same process, asInterface does not hand the Stub back as is. Every implementer also has to write its own asBinder. The callback should work across processes and in-process without that boilerplate.

Today the Stub extends Binder and has a static asInterface that is meant to return a same-process implementation directly. It never calls attachInterface, though, so queryLocalInterface finds nothing and the object gets wrapped in a Proxy anyway. It has no onTransact, so calls from the Proxy fall through to Binder's default handling and never reach onResult or onError. Each subclass also supplies asBinder, as the test's anonymous callback does now. My plan is to have the constructor attach the Stub under DESCRIPTOR, add onTransact to dispatch the codes, and give the Stub asBinder returning this. The dispatch handles INTERFACE_TRANSACTION by writing DESCRIPTOR. Code 1 reads resultText then sourceLangCode, which has to match the Proxy's write order. Code 2 reads the error message. Each call enforces the interface, then writes no exception. Unknown codes go to super.

With asBinder in the Stub, the test callback can drop its own override and the IBinder import. A test should drive the service through TranslateService2.Stub.Proxy, so the callback travels via the parcel. It should also wrap a callback's binder in TranslateResultCallback.Stub.Proxy and check that onResult("Hello", "fr") and onError("failed") reach the implementation with their arguments intact.